The base activity class is hard to read and risky to maintain. It is full of bare numbers: USB status codes 1 to 6, unit versions 0 and 1, menu position 3, the 3000 ms enumeration timeout, memory index bound 3, GEQ line count 31, parameter buffer size 4097, time-domain coefficient count 48, delay range 0–525 cm with step 0.7, crossover gain −24 to 0 dB and the −48 slope floor. The same values recur in the subclasses. I want every one of them to have a shared, meaningful name, so the code states its intent and each value is defined in one place. Behaviour must not change.

Today BaseActivity implements GlobalDef, but much of its logic still compares against raw literals. onUsbStatusChanged branches on nUsbStatus values 1 through 6, and case 3 calls itself again with 1. The unit version is tested against 1 and 0 to choose between the FDTD and FD packing paths. The popup menu switch uses case 3 for hands-free. The recovery code sizes its buffers with 4097, 31 and 48, and it calls ZTuneTACalc and ZTuneTACalcRev with 0.0f, 525.0f and 0.7f. A reader has to know the protocol to tell what any of this means. The same numbers also show up in ZTuneMain, ZTuneNotice, ZTuneNoticeFirst and ZTuneLoadActivity, so they can drift apart.

The interface is already in place, so the fix is to put named constants in GlobalDef and refer to them everywhere. A separate enum or a per-class constant block would be the wrong choice: every activity already implements GlobalDef, and the native calculator takes plain ints and floats. The names I plan to use are USB_STATE_ACCESSED, USB_STATE_REQUEST_PERMISSION, USB_STATE_SESSION_OPEN, USB_STATE_SOFT_CONNECT, USB_STATE_PULLED_OUT and USB_STATE_SOFT_DISCONNECT. The others are Z3_FD and Z3_FDTD, MENU_POSITION_HANDS_FREE, ENUM_USB_ACCESSORY_TIMEOUT, MAX_CUSTOM_MEMORY_IDX, MAX_LINE_COUNT, MIN_DELAY_CM, MAX_DELAY_CM, DELAY_STEP, MIN_CO_GAIN, MAX_CO_GAIN and MIN_CO_SLOPE_TD.

Some literals have the same value but mean different things, and I want to keep them apart. The GEQ and CO recover buffers of 4097 floats become MAX_PARAM_COUNT. The frequency-domain coefficient array passed to ZTuneCOCoefCalc and CoefInitPackFDTD becomes MAX_CO_FD_PARAMS_COUNT, and its 48-element partner becomes MAX_CO_TD_PARAMS_COUNT. That way, if one of these ever changes, it does not silently resize the other. I am leaving some numbers alone for now: the channel loops (i <= 7, i < 8) and the 32 * k + 8 * j + i index arithmetic. They describe layout rather than protocol values, and naming them is a separate decision.

Types need care, because the constants are used in more than one context. The timeout is passed as 3000 here and as 3000L in ZTuneLoadActivity, so the constant has to be accepted by TimerUtil.startTimer in both places. MIN_CO_GAIN and MAX_CO_GAIN replace (float) -24.0 and (float) 0.0, so they should be floats. MIN_CO_SLOPE_TD is compared with, and assigned into, float arrays, so it must keep the value −48 without changing the comparison. The delay constants must keep ZTuneTACalc and ZTuneTACalcRev consistent, because the comment warns that the two have to match. The time-domain path keeps fMaxDist as its upper bound, so only MIN_DELAY_CM and DELAY_STEP apply there. Each constant must equal the literal it replaces exactly.

While I am in the file I will make a few small readability fixes. getWakelock becomes acquireWakelock, because it acquires the lock and returns nothing. The single-use LayoutInflater local gets inlined, which also drops an import. The loop variable ii becomes i. None of these changes behaviour. In the subclasses, the same literals, setMenuFlag(3, …) and the comments that quote bare status numbers get updated to match. ZTuneApp gets some parameter renames and return simplifications along the same lines.

A test should check that every new constant equals the literal it replaces. It should also check that onUsbStatusChanged behaves as before for each status code: session open still re-enters the accessed branch and restarts the enumeration timer. Another check is that the FD and FDTD packing paths still produce identical packet lengths and bytes for the same stored parameters. Finally, a round trip through ZTuneTACalc and ZTuneTACalcRev should still return the original distance.